The Robolectric job tests that share the JobTest base class leak state from one test into the next. Screens opened by a test are never ended, so their countdowns and requests keep posting into later tests. The logged-in user stored in the database also survives between tests. Clicks sometimes do nothing because a pending re-enable never ran. And nextStarted fails on intents that have no component, such as permission requests or calls. Each test should start logged out and clean, and it should see only the app screens it actually started, so the new account and shop job tests pass in any order.

The base class starts an ApiServer before each test and stops it after. It clears the cached user with App.instance.setCurrentUser(null). The open helper calls Robolectric.buildActivity(type, intent).setup().get() and then discards the controller, so nothing ever pauses, stops or destroys the activity. The click helper only calls performClick, and nothing runs the main looper afterwards. nextStarted takes the first intent from the activity, or failing that from the application, and then calls getComponent().getClassName() on it. An intent built for a permission request or a phone call has no component, so that call throws.

The root cause is that the process outlives the test. The database helper and the stored user persist, so clearing only the in-memory user leaves a logged-in row behind. I log out through repositoryManager().obtainDBService(UserDBService.class).exitLogin() in the @Before method, before setCurrentUser(null). Activities left running keep their countdown timers and network callbacks, which post into whichever test runs next. ButterKnife's debounce disables clicks and posts the re-enable. If the looper is reset before that post runs, later clicks are swallowed.

To fix this I keep every ActivityController that open creates in a list. In @After I drive each one through pause().stop().destroy(), and I swallow RuntimeException for screens that already finished themselves. I then idle the main looper, sleep briefly so that callbacks from other threads can land, and idle again before stopping the server. Ending the screens is better than trying to cancel each timer one by one, because the base class cannot know what each screen started. In click I idle the looper right after performClick, so the debounce post runs before the next click. Some subclasses, such as AccountJobsTest and FeedbackSettingsTest, add their own idling. That stays harmless. In nextStarted I loop, skipping intents whose component is null, until I reach an app screen or there are none left. Tests that need to inspect the permission or call intents can still read them directly from the shadow.

Tests should pin down the following. A login test followed by one that expects to be logged out passes regardless of order. A screen with a running countdown does not disturb the next test. Two consecutive clicks on the same button both register. nextStarted returns the activity class even when a permission or call intent was started before it.